When a web page in the VR view asks the native side to save an image (the save_img alias of router_to_native_page) and the save fails, for example because the file path does not exist, the user should see the "图片保存失败！" toast. Today that failure message is not reliably shown. The failure toast should always appear, and the dialog, share and group chat test should also cover this save-image case.

In JSActionBridge, the failure callback of the image load, the one that receives isFirst and returns false, calls ToastUtil.showSuccessToast("图片保存失败！", activity!!) directly from inside the callback. That callback probably runs off the main thread, so showing a toast there can throw or be dropped silently. The fix is to keep the null check on activity and wrap the toast call in runOnUiThread on that activity. That is less work than posting through a Handler, and it already has the activity reference it needs. The callback still returns false, so the loader's default failure handling stays as it is.

For the test, I am extending the existing dialog, share and group-chat test in WebVrPageTest and renaming it to mention the saved image. The new step sends save_img with a file:///no/such path. Because the result comes back asynchronously, the test has to pause for the toast before sending and settle afterwards, then assert that the failure toast text appears. After that the goIM step should still open RongChatActivity.